The agreement screen in TimbreAgreementContent has a checkbox hosted in an AndroidView and an agree/start button. The names used for the checkbox view factory and for the button's content no longer say clearly what they produce. They should be renamed so the screen reads clearly, with no change in behaviour.

Right now the screen calls AndroidView with a factory that is held in remember, so one AgreementCheckboxFactory instance survives across recompositions. That factory is built from the shared agreed state. The button takes agreed.value as its enabled flag, so it recomposes whenever the checkbox changes. Its content comes from AgreeButtonLabel.content, which means reaching into a holder object for a lambda. I want clearer names. The factory becomes AgreementViewFactory, since it creates the view for the agreement and not just a checkbox. The button content becomes a top-level AgreeStartButtonContent, so the call site passes a value directly and doesn't go through a member.

I'll keep the remember wrapper and the agreed argument exactly as they are, so the single-instance behaviour and the state sharing stay the same. The declarations of the factory class and the content lambda live elsewhere and must be renamed or moved to match. Any other references to them probably need updating too, and I still have to search for those. A test should check that the button starts disabled and becomes enabled after the checkbox is ticked, and that its label text is unchanged.